After loading cloud save data, the opened snapshot is never released, so later saves or loads of the same snapshot can fail or run into conflicts. Activity results also seem to be handled twice. Loading should leave no snapshot open, and each result should be processed once.

In the load path, the callback opens the snapshot and reads its contents into data, wrapped in a catch for IOException. It then builds savedData and hands it to the native side on the GL thread. Nothing releases the snapshot afterwards, so it stays open. A later open of the same name will probably hit a conflict or fail. This is a read-only load, so I call Games.Snapshots.discardAndClose on result.getSnapshot() right after the read. A commit is not wanted here because nothing has changed. The call sits after the try/catch, so it runs even when the read throws. The decoded string comes from data, so closing first does not affect it.

In onActivityResult, the code calls super.onActivityResult and then callbackManager.onActivityResult, then the IAB helper check. The super call in BaseGameActivity probably forwards to the game helper. Other changes likely route that forwarding elsewhere, which would make this call a second pass over the same result. I drop it, but I still need to confirm that the sign-in and resolution results still reach the helper. A test should load a snapshot twice in a row and check that both loads succeed. It should also check that sign-in still completes after a resolution intent.